The location lookup in MainActivity is hard to follow. Its background thread builds an Intent named `city`, and that same Intent carries a separate "city" string extra, so lines like `city.getStringExtra("city")` read as if one city were nested in another. Alongside this, some utility code has misleading parameter names and unused locals. I want the names to say what the values are, so readers can follow the flow easily. Behaviour should not change.

In MainActivity's background thread, the Intent for the "com.example.dzh.smalltown.CITY" action, restricted to this package, is held in a local called `city`. The thread walks the enabled location providers, reverse-geocodes a location, and puts the locality and sub-locality into the Intent as "city" and "county" extras. On the UI thread the code then reads "city" back, saves it and "county" to the "location" preferences, updates the `city_homeFragment` TextView, and sends the broadcast. With the variable called `city`, it is unclear whether the name means the place or the message. I am renaming it `cityBroadcast` because the object's job is to be broadcast. Renaming the extra keys instead is not an option: receivers probably read "city" and "county", and changing them would break that.

This is a rename only. The action string, the setPackage call, the extra keys, the break once a locality is found, and the broadcast going out even when no city was found all stay as they are. The inner Runnable uses the variable, so it has to stay effectively final. In other files I am renaming the `sina` parameter in the share helpers to `platform`, since it is used for any SHARE_MEDIA value, and dropping unused locals. No behaviour changes, so a test only needs to check that the broadcast keeps its action, package and extras.